In GameActivity, some names make the channel-loading code hard to follow. The array of channel ids is called `id`, which reads like a single value and clashes visually with `ChannelBean.id`. The local `clChannelBean` in `init()` carries an unclear prefix. Comments that mention the array repeat the confusing name. I'd like clearer names so the code that loads a channel by index reads plainly. Runtime behaviour must not change. This is part of a wider naming cleanup in the project.

Today `init()` builds a `ChannelBean`, sets its `id` from `id[index]`, and asks the app manager for that channel's app list. The expression `clChannelBean.id = id[index]` puts a field and an array under the same name, which makes it look like a scalar is being copied. Calling the array `channelIds` says it is a list and what it holds. Calling the local `channelBean` drops the unclear `cl` prefix. I'm only renaming, not adding a constant for the wrap bound or changing the `index > 3` check. The field comment and the comment in `update()` explain how `index` interacts with the array length, so they should follow the new name. I'll leave their content alone, including the note that the last channel loads twice before wrapping.

`id` is private, so the rename should be confined to this class. I'll still search the class for any other `id[` uses and any remaining mentions in comments. The `ChannelBean.id` field keeps its name. Nothing about ordering, the duplicate check against `adapter.appBeans`, or the wraparound moves. A test, if any, would just confirm that the sequence of channels requested across successive `TYPE_APP_LIST` events is the same as before.